Schema loading has several defects. A truncated or short schema file can make loading hang instead of failing. The resource stream stays open when parsing fails. Sub-schema members that are themselves arrays get the wrong offsets. The Bool/Char alignment fix-up is skipped for fields whose type was read from a file. toString prints the unsorted field collection rather than the list it just prepared. Loading should fail cleanly with an I/O error on early end of input, always release the stream, lay out nested members correctly, and align fields the same way whatever their type string came from.

The raw stream helpers loop until they have read or skipped the requested count, and they add whatever `read` or `skip` returns. At end of stream `read` returns -1, so `bytesRead` goes down and the loop keeps calling `read` with a shifting offset and length. That spins or ends in an index exception, never in a clear error. `skip` can return 0 for ever at end of input, which leaves `skipBytesInStream` in an endless loop. A truncated schema file should raise an `EOFException`, which is already an `IOException` and fits what the callers expect. In the two read loops a negative count is a clear end of stream. A skip that returns 0 is not: the stream may just be unwilling to skip. So when `skip` returns zero or less I read one byte. If that read hits end of stream I throw, and if not I count it as one byte skipped and go on.

In the resource-loading path, `init(stream)` runs and then `stream.close()` is called right after it. The comment there says openly that an exception from `init` skips the close. I wrap `init` in try/finally so the close always happens, and leave the outer `catch (IOException e)` as it is. I'd rather not take try-with-resources here because the rest of the method keeps the explicit null-checked style. One small point: if `close` itself throws after `init` has thrown, the close exception wins. That is acceptable, since both are `IOException` and the outer catch deals with them.

When array members are added from a sub-schema, `arrayElemStartOffset` grows by `getElementSize()` only. A sub-schema field that is itself a run of several elements should move the next member along by its full width, so the step has to be element size times `getNumElements()`. I also fix the comment to say offsets are summed from field sizes. For a field with one element the result is the same as before, which keeps existing schemas stable. It is worth checking that `getNumElements()` is at least 1 for ordinary fields, since 0 would now collapse offsets. Probably the setter defaults it to 1, but I should confirm that.

The alignment step tests `lastField.getType() == BOOLEAN_TYPE_STR`. That compares references, so it only matches types set from the constants. Types parsed from a schema file are new strings and never match, so a trailing Bool or Char read from disk gets no pad-and-move treatment. Switching to `BOOLEAN_TYPE_STR.equals(...)` with the constant first also copes with a null type. The comment explaining the reference behaviour has to change with it.

In `toString`, a `tmpList` is built with a comparator, probably a sorted copy of the fields, but then `_fields` is appended instead. Appending `tmpList` makes the output use the order that was prepared for it.

Tests should cover several cases. A stream cut short in each helper should throw `EOFException` rather than hang. A stream whose `skip` always returns 0 should still skip correctly through single reads. The stream should be closed after `init` fails. A sub-schema with a multi-element field should give the following member an offset of size times count. A file-loaded Char or Bool before a wider field should get the same padding as one built in code. Finally, `toString` should list fields in sorted order.